Several overlapping helpers do the same jobs across the app. DensityUtil, DisplayUtil, DimensionUtils and ScreenUtil all convert dp to pixels, and ToastUtil shows toasts. Callers such as MessageFragment should use one display helper and one toast helper, so that there is a single place to maintain and new code has one obvious choice.

MessageFragment sets the swipe menu's delete button width by calling DensityUtil.dip2px with 90 dp. It shows request failures through ToastUtil.show with the text from ServerConfig.formatErrorMessage. Other screens reach the same conversion through DisplayUtil.dip2px, DensityUtil.dp2px, DimensionUtils.dip or ScreenUtil.dipToPx, and the toast helper has several entry points. The problem is duplication under inconsistent names, not a behaviour bug. I am folding everything onto DisplayUtils.dipToPx and ToastUtils, updating each caller rather than keeping the old classes as aliases, so that the stale names go away.

For this fragment the switch is mechanical: two imports and two call sites, with the same arguments and the same 90 dp width. One thing needs care. The old helpers may round differently, for example truncating instead of adding 0.5, so I should check that DisplayUtils.dipToPx returns an int and accepts both float and int dp values, since callers pass 90.0F as well as 200 and 112. A quick check should confirm that the swipe button width and the toast text stay the same.